The SPLF variant of the cash-transfer listing (ImpresionCajaSPLF) leaks a session on its named in-memory database every time it prints. The plain ImpresionCaja listing already hands its connection back, and a test checks that. The SPLF listing leaves its connection open, and does so even when loading its data fails. In a long-running client these sessions pile up. The SPLF listing should leave the number of open sessions on its own in-memory database exactly as it found it. It should still print the same two-page PDF as now.

Today CreoSqlSPLF opens its connection in setConexion, loads the header and detail rows in cargoDatos, and runs its queries. It hands the live ResultSets (rset through rset5) to ConsultaSPLF and never closes the connection. rset4 and rset5 rerun the same SQL so that each gets its own cursor. Because the report reads those cursors later, closing the connection would break it. So the fix has to detach the data from the connection. Copying each result into a CachedRowSet does that, and then the connection can be closed in a finally block. That covers both a normal print and a failure partway through loading. Closing the connection also closes its statements, so I don't need to track them one by one.

I could instead hold the connection open until the report finishes and close it from ImpresionCajaSPLF. That spreads the ownership across classes, though, and it still leaks if filling the report throws. Copying the rows keeps everything inside the constructor. The rows per transfer are probably few, so the copy costs little. consultaPorTransferencia changes so it returns a copy too, and the header query gets the same treatment. One thing still needs a look: whether ConsultaSPLF or the report relies on scroll-sensitive or updatable behaviour of the original result sets. A CachedRowSet scrolls, but it does not reflect later database changes. Nothing here seems to need that.

On the test side, the session counter in ImpresionCajaTest currently hard-codes the memoriadb URL. I'll make it take the database name, so the same helper counts SYSTEM_SESSIONS on memoriadbSPLF as well as memoriadb. The existing ImpresionCaja test passes "memoriadb" and is otherwise unchanged.

The SPLF test should record the count before printing and assert it is the same after the PDF is produced. It should also keep checking that the PDF is still correct: two pages, and the receipt appearing twice. That shows the cached copies still feed the report properly once the connection is gone. The count includes the counter's own session, and that cancels out because the same helper is called before and after.